The ad-position list model used by the public feed fragment is now a Kotlin class that exposes its ad-source field as a property. The code that turns the ad response into an in-feed ad row still reads that field through a Java-style getter, which a Kotlin property does not offer. The feed should keep building self-run (XGTY), CSJ and GX ad rows exactly as it does now, and compile against the model as it is.

When an ad response comes in, PublicFragment builds a fresh NewsBean for the entry at intValue. It copies that entry's ad source onto the bean, then branches on the source. For "XGTY" it fills title, summary and linkUrl from advertWithConfigDto. For "CSJ" it sets a type bean plus the csj list. For "GX" it parses response.data into AdvInfo and takes the title from advertCustomOfThreeDto. Every read of the source goes through getAdvertSourceEnum(). The list entries are probably AdvInfo.DataBean, and AdvInfo declares advertSourceEnum as a plain var, so Kotlin exposes it only as a property. The getter calls therefore no longer resolve.

The fix is to read advertSourceEnum as a property at the assignment and in all three comparisons. I considered adding a getAdvertSourceEnum() function to the model to keep these call sites unchanged. That would clash with the getter Kotlin already generates for the property, and it would go against how the other fields here are read (title, origin, adTitle). Behaviour stays the same: the !! on the assignment still throws if the entry is null, and the ?. comparisons still fall through when the source is null or unknown, leaving the bean with no type. Other places that call this getter on the same model probably need the same change, and I still need to check them. A test should feed one entry per source and check the resulting title, summary, link and type, plus an entry with an unknown source.